In the music creation list, the elapsed-time and duration labels show the wrong values. Dragging the seek bar shows an elapsed time far too small, and releasing it seeks playback to nearly the start. Labels and seeking should match real playback position in seconds.

The seek bar's progress is in whole seconds: the adapter stores it in progressSeconds, and the duration is held as durationSeconds. But SeekListener passes that raw seconds value straight to CreationListAdapter.formatMillis and to musicManager.seekTo. From the name, formatMillis probably expects milliseconds, and seekTo probably does too. So a 90-second position is treated as 90 milliseconds. That gives a near-zero label and a seek back to almost the beginning. The adapter's bind code feeds formatMillis seconds in the same way for timeText, statusText and durationText, so those labels are wrong as well.

I'll convert at each call site by multiplying by 1000. The seek bar and progressSeconds stay in seconds, so the rest of the adapter logic and the progress range don't change. Another option is to make formatMillis take seconds, but its name says milliseconds and it may have other callers, so converting at the call sites is less risky. A test should check that dragging to N seconds shows N seconds and seeks to N*1000 ms, and that the duration label shows the full length.